On the supervisor schedule screen, picking a day in the calendar popup only changes the date label. The daily list, the weekly views and the project popup keep showing today's data, because every request still sends today's date. The label can also be wrong: only the month is taken from the pick, so the day and year stay as today's. Supervisors need to look at other days, such as next Saturday's rest days. Picking a day should show that day in the label and reload the lists on screen for it. Later views should also use that day.

Today the date field on Supervisor_Schedule is set once in onCreate, formatted as yyyy-MM-dd from the current date, before gettingEmployDetails() runs. The comment there says getdailydata() and projects() send this field. The calendar popup's onSelectedDayChange builds a Calendar from getInstance() and calls set(Calendar.MONTH, month) only. It then writes dayOfMonth, the month name and year into tv_date and dismisses the dialog. Its own comment says the date field is not changed. So the label reflects the pick, but every later call still asks the server about today.

There are two faults. The date field is never updated from the picker, so nothing reloads for the chosen day. The Calendar also keeps today's day and year. The month name therefore comes from a date that mixes today's day with the picked month. With a lenient Calendar, a day that does not exist in the picked month could roll the month over and print the wrong name. Calling calendar.set(year, month, dayOfMonth) fixes both the month name and the value I format into the field.

For the fix I assign Supervisor_Schedule.this.date from that Calendar in the same yyyy-MM-dd format. Then I reload whatever is on screen: gettingEmployDetails() if the daily recycler view is visible, weekeleyExpandData() if the weekly schedule is visible, and Weekprojectdata() if the weekly project view is visible. I considered passing the date into each fetch as a parameter, but every call already reads the shared field. Changing the field keeps one source of truth, so views opened later pick up the chosen day without further wiring. Reloading only the visible lists avoids requests for hidden ones. Those hidden lists probably fetch when their tab is opened, and they will read the new field then. The onCreate comment and the getdailydata() doc need rewording, since the field no longer always holds today.

Edge cases: the month argument is 0-based, which matches Calendar.MONTH, so no adjustment is needed. The label keeps its existing "day month year" form without a comma, unlike onCreate. The weekly project request probably derives the week's Monday from the field, so after picking a Saturday it should send that week's Monday.

The test should pick a day whose data clearly differs from today's. I use the next Saturday after today via TemporalAdjusters.next, which is always a future date. The calendar can't be tapped by day under Robolectric. So I reach the OnDateChangeListener through the CalendarView's mDelegate and its mOnDateChangeListener and invoke onSelectedDayChange directly. Then I await a new adapter and a new projectScheduleDailyData object, since gettingEmployDetails() probably refreshes the projects too. I pull the reflective read into a small projects() helper so the awaits stay readable. The initial await also has to wait for today's projects, or the comparison object could still be null.

The assertions pin down several things. The tv_date text must equal day, full month name in the default locale, and year. The last empScheduleDaily call must send the Saturday's ISO date. Ann Tan must show REST DAY. The later weekly project call must send saturday.with(DayOfWeek.MONDAY) rather than the current week's Monday, which also shows that the chosen date carries over.